The location listener on the field-measure map no longer builds against the rest of the project. It imports a listener interface, string helper and intrinsics helper from packages the project doesn't use elsewhere. It also calls `setEnabled`/`setColor` on the map controller's observable state, which those objects don't provide. Separately, the "user hasn't moved the map yet" check compares stored floats against double literals, so in practice it never matches and the camera doesn't jump to the user's location. The listener should compile against the real Kotlin and app types and behave as its comments describe.

Right now the listener pulls `Intrinsics` from `app.kotlin.internal`, `StringUtils` from `app.text`, and `LocationListenerInterface` from `app.widgets`. The neighbouring Kotlin and Java files use the standard `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, and a `location` package. This class has to line up with those. `StringsKt.equals(a, b, false)` has the same shape as the current calls: nullable provider string on the left, case-sensitive. So every "external_gps" check keeps its meaning and only the owner class changes.

The controller's `autoCenter` and `selectedLayerState` look like databinding observables. The controller file already imports `ObservableBoolean` and `ObservableInt`, and their mutator is `set`, not `setEnabled` or `setColor`. I'll switch to `set(true)`/`set(false)` and `set(colour)`, keeping the same colour integers for codes 0, 1 and 2 of an external fix. Other `getTime()` values still leave the colour alone. Java here reads controller members directly as fields: `preferences`, `pendingUpdate`, `isGpsRecording`, `cursorMarker`, `lastLocation`, `map`. That only works because the controller now exposes them with `@JvmField`. `MeasureMapController.moveCameraToLocation` is called statically, so I still need to confirm it really is reachable as a static from Java.

The view-default check is a real bug, not just a rename. `getFloat` returns a float, and `50.456602` and `30.523715` are double literals. The float is widened to double, and a widened float can only equal a double that is exactly representable as a float. These decimals aren't, so the branch is effectively dead and `moveToCurrentLocation` never runs on a fresh install. Making the literals float keeps the comparison in float precision. I'd rather do that than add an epsilon, because the stored value is written and read as a float. A test still has to confirm that the untouched defaults `50.4566F` and `30.523714F` actually compare equal to the new float literals. If they don't, the literals should simply match the defaults.

The `Intrinsics.isZero` calls also go. For latitude, a plain `location.getLatitude() != 0.0` says exactly what the comment means. The longitude check is trickier. It boxes a nullable `Double` from `controller.lastLocation`, and a null there counted as "not zero". To keep that, I write it as `lastLocation == null || lastLocation.getLongitude() != 0.0`. The inner `lastLocation != null` guard then still decides whether a `LatLng` is built. So a missing last fix falls through to the same inner check as before instead of being rejected earlier. The `Intrinsics` import stays, now from the Kotlin package, because other parts of the class probably still use it for parameter checks.

Edge cases: a null provider string still compares unequal to "external_gps" and takes the built-in path. A null location skips everything, as now. The `pendingUpdate` threshold, the accuracy compared against the `min_accuracy_gps_for_record` preference, is untouched. Beyond this file, other listeners and utilities are moving off the same placeholder packages at the same time. I should check that nothing else still depends on `app.text.StringUtils` or `app.widgets.LocationListenerInterface` before those can go.

A test should pin down several things. An external fix with time 0, 1 or 2 sets the matching colour and enables auto-center, and a built-in fix disables auto-center. Default map-view prefs trigger the move to current location, and non-default ones don't. A cached fix with zero latitude adds nothing. A null `lastLocation` passes the longitude check but still produces no marker position.